The chat conversation manager ("对话管理") only shows conversations stored on the phone. A conversation the signed-in user starts on the website never shows up there, and the manager offers no way to pull it in. The manager needs a "同步" action that fetches the account's chat history from the website, stores the conversations locally, reports the outcome (for example "同步完成：1 个会话"), and refreshes the list. That way conversations started elsewhere can be seen and continued in the app. A test in the chat screen suite should cover this path end to end.

Today the conversation manager header shows only the "对话管理" title next to the clear-history controls, and its list is read from prefsManager.chatConversations. Nothing in that screen reaches the account's server-side history, so a conversation submitted through UnifiedAppApi.submitChat from the website side never reaches local storage. The app already has AccountDataSyncWorker for account data, and a shared HistorySyncButton component exists in ui.components. So I'll place HistorySyncButton("chat", TextPrimary) in the header. Its completion callback reassigns conversations.value from prefsManager.chatConversations so the list shows the stored result. Reusing the button keeps the queue-and-report behaviour consistent with other history screens, instead of hand-rolling a fetch inside the composable. Going through the worker also gets network-constrained retries for free.

The test is the harder part. Tapping 同步 should enqueue one more AccountDataSyncWorker job, which I can observe with getWorkInfosByTag on the worker's class name. I'll record the count before the click and wait for exactly one more. WorkManager holds the job until its network constraint is met, so the test has to fake a validated connection. I'll build ShadowNetworkCapabilities with TRANSPORT_WIFI plus INTERNET, VALIDATED and NOT_SUSPENDED, and install them on the active network. WorkManager registers its network callbacks on its own thread, so I can't rely on them being present at one fixed moment. Inside the wait loop I'll fire onCapabilitiesChanged on every registered callback each time the condition is checked, and give the wait a generous 30-second bound.

One edge case: the button's own toast and list refresh depend on WorkManager's WorkInfo flow. Room won't run that query on Robolectric's main thread, so I won't assert the toast or the UI refresh. I'll check the worker's output instead. Every tagged sync must reach SUCCEEDED, and the set of "history_sync_message" outputs must equal exactly {"同步完成：1 个会话"}. Then PreferencesManager.chatConversations must contain "网站对话". The website conversation is created with submitChat after the manager is open ("清空对话" visible), so only the sync can bring it into local storage.

The test needs imports for WorkInfo, WorkManager, AccountDataSyncWorker, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. I should still check that the worker actually sets the "history_sync_message" key for the chat kind, and that the stub server's history endpoint returns conversations submitted through submitChat. Otherwise the final assertions can't pass.